The Bluetooth connection for the play screen should hold up however that screen is reached. Today it only holds up on the song-selection path. There the song list lets go of its device listener and connection early, because the play screen resumes before the list pauses. Any other handover risks the list's pause tearing down the play screen's fresh connection. The list should simply release everything in its own pause.

Right now SelectSongFragment keeps an mHoldsAttachment flag. It is set in onResume, and releaseAttachment() runs when a song is picked, just before the PlayFragment transaction. onPause releases again only if the flag is still set. All of this works around the order of events: PlayFragment.onResume connects and registers its listener before the list's onPause removes its listener, turns reconnect off and disconnects. The early release only covers that one click path. It also leaves the list without a listener while it is still technically resumed. I would rather the list behave plainly: onPause always releases, with no flag.

The ordering fix then belongs to the side that arrives later. In PlayFragment.onResume I post the firmware check, bluetoothConnect, addDeviceListener and setReconnect(true) through mHandler. They then run after the list has paused and disconnected. Inside the Runnable the listener becomes PlayFragment.this and app has to be final. The tooHardValue reset stays synchronous. One case still needs a look: a pause that comes before the posted message runs, which would register the listener late. A test should check that after the list-to-play handover the listener is registered and reconnect is on, and that the list's onPause always unregisters.